Passwords are stored as a bare, unsalted MD5 of the text, so two users with the same password end up with the same stored value. New passwords should be stored salted and hashed with a slow key-derivation function, while existing users keep logging in.

Today esContrasenaValida hashes the plain text with Varios.cifrarCadena and compares the result to the stored string. Once cifrarCadena takes a fresh random salt on every call, a fresh hash can never match a stored one. The check therefore has to reuse the salt kept in the stored value. That value becomes Base64 salt, then '$', then the Base64 PBKDF2 output. I take the part before '$', decode it, rehash with the salt-taking overload and compare the bytes with MessageDigest.isEqual.

A hex MD5 string never contains '$', so contains("$") cleanly tells the two formats apart. Without it I fall back to cifrarCadenaMD5, so existing accounts still log in. Whether those old values get rewritten later still needs a look.

A test should check two things. Users sharing "Clave1" must end up with two distinct stored values, neither equal to md5('Clave1'). Login must still succeed for both.